On the common task feedback screen, each picked screenshot has its own link field. When a user deletes a screenshot after typing links, the link typed for it does not go away with it. The remaining screenshots can end up paired with the wrong links, and the wrong URL is submitted. Deleting a row should remove its screenshot and its link together, and every kept screenshot should keep the link the user typed for it.

The feedback list shows one row per picked image, and each row has a link field (etLink) and a delete button (ivDelete). When a row is deleted, the link text probably stays where it was while the images shift up. This likely happens because the text is tracked by position or held in recycled views rather than on the item itself, so the later rows inherit the wrong link. I want to keep the link on the same data entry as the image it belongs to. Then removing the entry drops both, and rebinding shows the right text. A parallel list of links that I trim at the same index is the other option. It is more fragile, because every text watcher would have to resolve the current adapter position rather than the one it captured at bind time, or later edits would land on the wrong entry.

The test picks three images and types a distinct link in each. It deletes the first row, lays the list out again so the views rebind, then deletes the new second row. That leaves the middle image. After submitting, it reads the mission back from the server. It should pin two things: the stored url is the link typed for that kept image, and the image_path belongs to that image. The relayout between the two deletions matters, because a stale binding only shows up once the views are reused.